The passport code calls RxJava through short, opaque method names such as i(), c(), h(), b() and rx.exceptions.g.a. That makes the Notification-handling functions hard to read and hard to check against the library. These call sites should use RxJava's real public API names, with the same behaviour as today.

In UserLockResultFunc, call takes an rx.Notification<String>. If i() holds it returns c(). If h() holds it returns "invalid_token_mark". Otherwise it throws whatever rx.exceptions.g.a builds from b(). The class comment describes the logic in those same letters, so neither the code nor the doc says what is being checked. The sibling functions use the same letters: LoginSuccessFunc, UserLockSuccessFunc and ResultFunc use i(), g() and h(), and ResultDataFunc uses c(). From that usage, i() is isOnNext, c() is getValue, h() is isOnCompleted, g() is isOnError, b() is getThrowable, and g.a is Exceptions.propagate.

I am renaming only, not restructuring. The branch order stays the same: the value case first, then completion, then the rethrow for errors. The comment gets rewritten in those terms. The same renaming has to happen across the other Func classes and in UserLockManager and AccountMergeFragment, for the operators, subjects and the fragment transaction. A test should pin down each of the three outcomes: a value Notification returns its string, a completed Notification returns "invalid_token_mark", and an error Notification rethrows through Exceptions.propagate.